The phone-state receiver that records a call event is hard to read and does not match the rest of the codebase. Its RxJava chain uses unclear single-letter method and type names instead of the library's public RxJava 2 API. It also imports LogUtils, NetworkUtils and PrefUtils from a helper package that the project no longer uses for them. The receiver should use the normal RxJava 2 API and the current utility package locations, the same as other screens. Its behaviour must not change: after a short delay it posts the call event, and results come back on the main thread.

Today the receiver starts from `f_2.ae(ids)` and calls a series of overloaded `.a`/`.b` methods. The only way to tell them apart is by their arguments and the comment above the chain. `.a(1500L, TimeUnit.MILLISECONDS)` is the 1500 ms delay. `.b` with a lambda calling `createPhoneEventParam` is a plain map. `.a` with a `Function` returning `i_2` chains the `createPhoneEvent` request, so it is a flatMap. `.b(Schedulers.vg())` chooses the background scheduler, `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and the last `.a` with two consumers subscribes. `createPhoneEventRequest` is also typed as returning `i_2`, which is unclear.

I rewrite the chain with the standard operators, keeping the order exactly: `Observable.just`, `delay`, `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`. `createPhoneEventRequest` becomes an `ObservableSource`. For `Schedulers.vg()` I use `Schedulers.io()`, the same choice `RxUtils.compose` makes for its background scheduler. I leave the raw `(Function)` cast and the explicit `Consumer<Response>`/`Consumer<Throwable>` casts as they are. Tightening the generics would be a separate cleanup and could change overload resolution, so it is out of scope here.

One edge case: a `delay` with no scheduler argument probably emits on its own default scheduler. That means the call-log read in `createPhoneEventParam` runs there, not on IO. The old call probably behaved the same way, and keeping the operator order keeps that behaviour, so I do not add a scheduler to the delay. Errors from the lookup or the request still go to `handleError`.

The imports need the same treatment. `LogUtils` moves to `commons.log`, `NetworkUtils` to `utils.android` and `PrefUtils` to `commons.utils`. Other classes, such as `CancelAuthenticationActivity`, `ProductSearchPresenter` and `RxUtils`, are being converted the same way, so the helper-package paths should match across the project. Any remaining files that use the old names still need a look.

A test should check the following. One ended call produces exactly one `createPhoneEvent` call with `ids[0]` and the built param, after about the 1500 ms delay. `handleResponse` runs on the main thread. A failing request reaches `handleError` instead.